The horizontal step bar has several small faults. Setting the current step to the last step (equal to the section count) does not paint the final section, so a finished flow never looks complete. The first step appears to get a leading gap that shifts the whole bar. A bar with zero sections fails while measuring instead of showing nothing. The styled attributes are also never released after reading. I want all of these fixed so the bar renders correctly in every case.

In setCurrentStep, painting only happens when currentStep is strictly below sectionsCount. Marking the final step therefore stores the value but never repaints, so the last section keeps its old colour. The loop paints children 0 through step−1, so allowing step to equal sectionsCount reaches the last child at index sectionsCount−1. That is in range as long as the child count matches sectionsCount, which makeSteps probably guarantees; I should confirm this. So I relax the check to at most sectionsCount and update the doc comment to match. Values above the count are still stored without repainting. In makeSteps, the margin check skips i == 0, but the loop index probably starts at 1, so the first step wrongly gets the left spacing. Skipping i == 1 instead leaves the first step flush and keeps the gaps between the others. I need to check the loop bounds before relying on this.

In the measuring code, stepsWidth is an integer division by sectionsCount, which throws when there are no sections. I guard the calculation so it only runs when sectionsCount is positive, and stepsWidth keeps its previous value otherwise. I don't want to force a width of zero, because nothing is drawn in that case anyway. Finally, the TypedArray read in the constructor is never recycled, so I recycle it once all the attributes are read. Tests should cover three things: setting the current step to sectionsCount colours every child, the first child has no left margin, and a bar with zero sections measures without throwing.